The message detail screen's fields and helper methods are getting clearer names: the progress helper, the message record being resent, and the loading dialog. The send listener still uses the old names, so it will no longer build against the screen. It needs to use the new names while keeping exactly the same behaviour: show the sending prompt, record success or failure, save the record, and close the dialog.

Right now the listener calls activity.showProgress with the "正在发送，请稍候..." text when the task starts. When it finishes, it stamps activity.batchTask with the current time. It sets the offset to 100 when the status is TaskStatus.OK and to -1 on the failure path. It saves the record through the task service's saveTask, and then dismisses activity.progressDialog if it exists. The activity is switching to showProgressDialog, messageInfo and loadingDialog. The sibling refresh listener for the same screen is moving to showProgressDialog and loadingDialog too, so this listener has to follow or it won't compile. I'm only changing the references. The branch logic, the toasts, activity.finish() on success and the offset convention all stay as they are.

Other send callbacks are moving from add or saveTask to insert, so I considered doing the same here. I'm keeping saveTask. Those callbacks build a fresh BatchTask, but this screen re-saves the record it already holds, so saveTask is probably the right call to update it in place. I still want to confirm how the task service treats an existing record before I rule out the alternative. The dismissal has to stay after both branches, so the dialog closes even when finish() has already been called. A test should check three things. On OK, the saved record has offset 100 and a fresh date. On failure, it has offset -1. In both cases loadingDialog is dismissed.